The view binding classes, ExploreContactPickItemBinding among them, are built on a local binding interface and a child-lookup helper held by a class called AddToCollectionUiState. That name says nothing about view binding, and the same pieces live under two different packages across the bindings. The bindings should use the standard AndroidX view binding contract and its lookup helper instead. That would make them consistent with each other, recognizable to anyone who knows Android view binding, and usable wherever a standard ViewBinding is expected.

Right now ExploreContactPickItemBinding implements a project-local LayoutBinding and looks up its five children through AddToCollectionUiState.findChildViewById. Those children are contactDetailsButton, contactName, emailButton, inReachButton and mobileButton, and the lookups run inside a labeled missingId block that breaks out as soon as one comes back null. Both helper types are imported from a package called binding here. Sibling bindings import the same names from j3, and some of them reference ids through R.ViewIds or R.ResourceIds rather than R.id. The lookup helper being a static method on a UI-state class is confusing, and it ties every binding to an unrelated type.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper has the same generic signature and the same null-on-missing behavior, so the control flow stays as it is. The break-to-missingId path still records the offending id for the error message, and the ordering of lookups is unchanged. This file already uses R.id, so only the imports, the implements clause and the five call sites change. Adding a second local interface or renaming the existing helper would only spread the inconsistency.

Every other binding using these helpers has to change the same way, including @Override comments that name j3.LayoutBinding and the R.ViewIds and R.ResourceIds references. Once nothing references them, the local LayoutBinding and the lookup helper on AddToCollectionUiState probably become unused, but that still needs a check. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null fields and a ConstraintLayout root. It should also check that a layout missing one id makes bind report that id.